The quote screens in the quotation library open links, such as WeChat mini-program pages and app routes, but the app never tells that library how to perform those navigations. Those links therefore do nothing. Quote screens should open them through the app's normal routing, right from startup.

The common module's init sets up routes, ARouter, mock trade, the user system and video. It never hands the quotation library a way to navigate. QuotationHelper exposes a singleton with a navigator slot, so the library probably calls back through it whenever a quote page wants to open something, and with nothing set those calls are dropped. I'll implement QuotationNavigator in the app's common quotation package. Keeping it on the app side means it can use the app's Route/ARouter machinery and its WeChat handling, and the library stays free of app dependencies. A mini-program path from a link can carry leading slashes and blanks, which WeChat doesn't take, so it goes through MiniProgramConfig.formatWMPPath first.

I register the navigator after ARouter.init and the mock trade init, because it probably relies on ARouter, and before any UI exists. Whether setNavigator is meant to be called only once still needs a look. A test should confirm that QuotationHelper holds a QuotationNavigator after init. It should also confirm that formatWMPPath strips leading slashes and surrounding blanks and returns empty or null input unchanged.